The cart listeners and nav click handlers pass bare numbers where Android framework constants are meant. These are the popup gravity, toast duration and intent flags. The intent is hard to read, and some call sites need comments just to explain a magic number. They should use the named framework constants, with behaviour unchanged.

In CartListListener, when refreshOnly is false, the code calls activity.showCartPopup() and then activity.popCart.showAtLocation(activity.detailLayout, 0, 0, activity.bottomLayoutHeight). After that it posts ShowCartViewRunnable 150 ms later. The second argument is a gravity, and 0 is Gravity.NO_GRAVITY, so naming it changes nothing at runtime. It does make clear that the popup sits at an absolute offset of x 0 and y bottomLayoutHeight. It is not anchored by a gravity. The file needs an import of android.view.Gravity.

CartRequestTimeoutListener has the identical showAtLocation call, so I update it the same way to keep the two consistent. The nav click listeners pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. They pass 0x4000000 to setFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that decoded the hex can then shrink to just the intent. All values are equal, so there is nothing new to test. A quick manual check that the cart popup still appears above the bottom bar is enough.